The list divider class refers to RecyclerView types and callbacks through short, unclear names: a superclass `RecyclerView.n`, callbacks `e` and `i`, a state type `RecyclerView.a0` and a layout-params type `RecyclerView.p`. None of these match the public RecyclerView API. As a result the class does not build against the normal library, and RecyclerView would not call its offset and drawing callbacks. The divider should be a proper item decoration on the public API, so lists get their spacing and divider lines again. The same cleanup is needed in other places in the project, such as the rate dialog and the barcode encoder.

Today `DividerDecoration` extends `RecyclerView.n` and overrides `e(Rect, View, RecyclerView, RecyclerView.a0)` and `i(Canvas, RecyclerView, RecyclerView.a0)`. Its draw loops cast each child's params to `RecyclerView.p`. From their bodies, `e` reserves space: the divider's height below each child in a vertical list, or its width to the right in a horizontal one. `i` draws the divider. With a vertical orientation it calls `drawHorizontal`, because a vertical list needs horizontal lines between rows. So these are the item-offset and draw hooks of RecyclerView's item decoration, and the params are RecyclerView's own layout params. They just carry names the public API does not have.

The fix is to use the real names. The class becomes a `RecyclerView.ItemDecoration`, with `getItemOffsets` and `onDraw` taking `RecyclerView.State`, and the casts go to `RecyclerView.LayoutParams`. I keep `@Override` on both callbacks, so any remaining mismatch with the library fails at compile time rather than leaving a decoration that is never called. I could add the missing types as local adapters instead, but that keeps the unclear names alive and still would not hook into RecyclerView's layout pass. Renaming to the public API is the only option that makes the framework call this code.

The bodies stay as they are. The geometry, the orientation switch and the loop over attached children do not change. The constructor comment notes that a theme without `listDivider` breaks both callbacks, since they use `divider` with no null check, and it names `e` and `i`. I update it to name `getItemOffsets` and `onDraw` so it stays accurate. The same kind of renaming applies elsewhere: the `AlertDialog.Builder` calls in `AppRater` become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `show`, and the barcode encoder switches to the ZXing classes. Other files that use RecyclerView probably need the same look.

A test should attach the decoration to a vertical RecyclerView and check two things. First, each child's bottom offset equals the divider's intrinsic height. Second, the drawn bounds follow the worked example in the code: a child bottom of 200, bottomMargin 8 and divider height 2 give a top of 208 and a bottom of 210. A width of 1080 with no padding and the 50px insets gives 50 to 1030. A horizontal case should check the right-side offset.